Two crashes occur in CameraManager. Calling clearLayouts before any layouts exist throws a null pointer error. A camera layout that names a parent node that cannot be found also throws, right after the error is logged. Both cases should be tolerated without crashing the game. A clearing call with nothing loaded should do nothing, and an unknown parent should be logged and skipped.

clearLayouts goes straight to layoutMap.keyIterator(). When layoutMap has not been created yet, for example when clearing happens before any layout is loaded, this dereferences null. The right behaviour is an early return, since there is nothing to clear. Creating an empty map just to iterate over it would be pointless. In the parent loop, a null CameraNode from cameraProps is logged, but execution falls through to code that reads node.settings. As the existing comment admits, that read then throws. I'll wrap the log in braces and add a continue, so the missing parent is reported and the loop moves on to the remaining parents. Aborting the whole layout would lose the parents that do resolve.

The comment about right equal to left dividing by zero describes a separate problem, and I'm leaving it alone here. Tests should check three things. clearLayouts on an uninitialised map returns quietly. A layout with one bogus parent name logs the error and still processes the valid parents. The valid parents get the same scale as before.